On the detail screen, tapping 赞 (praise) updates its label, but the new count is written into the favourite count. When 收藏 is tapped afterwards, it counts from the wrong number. Praise and favourite counts must each stay correct, whichever button is tapped first.

FavoritePraiseResponseListener is shared by the favourite and praise buttons. On success it sets the TextView to the text worked out before the request and shows the tip. In between it always calls adapter.activity.detail.setFavoriteCount(counter). So a successful praise overwrites the favourite count with the praise total, and the praise count is never updated. The next favourite tap then starts from that wrong value. The listener already holds the tapped TextView, so I can branch on its id: R.id.support means praise, and anything else keeps the favourite path. That avoids a new constructor argument at every call site.

DetailInfo needs a setPraiseCount that follows the same record-before-resource rule as setFavoriteCount. The sibling listeners in the record package and in fragments have the same bug and get the same branch; the fragment one checks R.id.viewPraise. Tests should tap 赞 before 收藏 and check that both counts come out right.